In NetTrafficImpl, the helper that sends profile edits names its JSON payload parameter `jo2`. That name gives no hint of what the parameter holds, and it is easy to confuse with the local `jo`. The parameter should read as the request's "args" so the account-modify path is easier to follow, with no change in behaviour.

`modifyUserCommon` takes a callback, an accountId and a JSONObject currently called `jo2`. It builds a local JSONObject `jo`, puts accountId under "accountId" and `jo2` under "args", then builds a DES request for `account_modify`. Two objects named `jo` and `jo2` sit side by side, and only the key they are put under says what the second one is. Naming the parameter `args`, after that key, makes the method explain itself. I keep the local `jo`, because renaming it would touch more lines for less gain.

This is only a rename inside one private method. The signature's types and order stay the same, the JSON keys stay the same, and callers pass arguments by position. So nothing else has to change, and there is no edge case. No new test is needed. Any existing test of the modify calls should still see "args" holding the same fields as before.